The chat layer is moving off the old chat state holder onto a new chat controller, and the message and error types it uses have been renamed. The mapper that turns chat messages into displayed items still refers to the old message-type enum, the old server error class and the holder's event-handling call, so it no longer fits the rest of the chat code. It should work against the new controller and renamed types while keeping the same direction rule, reset/retry choice and error text selection.

Today the mapper marks a message outgoing only when its agentName is exactly "user" and reads message.messageType as a MessageType. On an error it picks a resource id. For a CauseException it asks chatPresenter.chatState.handleEvent(SessionEvent.Reset) and uses the first id if that returns true. Otherwise it calls handleEvent(SessionEvent.Retry), ignores the result and uses the other id. Then an instanceof chain chooses the error text, and a ServerException gets its own string. ChatPresenter.chatState now has the new controller type, which has no handleEvent. ChatPresenter.canPerform already forwards to chatState.canPerform, so I use that name here. The message's type field is now the stream event type, and the server failure class is now the HTTP exception.

I am renaming in place and not reworking the branching. The short-circuit on CauseException, the fallback to Retry and the order of the instanceof checks all stay as they are, so each kind of error still maps to the same string. One thing still needs a look: does canPerform actually act on Reset and Retry the way handleEvent did, or does it only answer a question? The comment next to this code talks about sending Reset and Retry. If canPerform only checks, the Retry call with its result thrown away does nothing, and that should be confirmed against the controller.

Other call sites of the old holder, such as the reset, retry, suggestion and send-prompt coroutines and the state handler, move to the controller at the same time. Tests should check that a CauseException with Reset allowed gives the reset string and Retry is not tried. A CauseException with Reset rejected should fall through to Retry. An HttpException should map to the same text the server error used to get. The "user" direction rule should be unchanged.